Mirroring is unreliable in a few ways. A USB event that arrives while device setup is still running crashes the app. A long session logs a nonsense frame rate once the frame count grows large. Background work waiting on the monitor status or the capture-permission result may never notice the change. All of these should behave: no crash, a sane rate, and prompt reactions.

On USB handling, MainActivity calls initThread.start() whenever permission is held and usbDevice is set. initThread is one Thread object, and a second start throws IllegalThreadStateException. So a repeat event while setup is running kills the app. The smallest fix that keeps the single-thread design is to start it only when it is not alive, and to leave a running one alone. Recreating the thread would mean reworking where initThread is built. isAlive() does not cover a thread that has already finished, so whether that can happen on this path still needs a look. A test should send a second attach or permission event during setup and expect no exception.

The frame rate is computed as frameIndex * 1000 / (timestamp delta). frameIndex is probably an int, so the product is done in int arithmetic and wraps before the division. Making the constant 1000L moves the multiply into long. monitorStatusChanged and activityResultReceived are probably set on one thread and polled on another, so without volatile the poller may keep a stale value. Making them volatile is enough for single-writer flags, with no locks needed. This fits the rest of the threading cleanup. ScreenRecorder also gets synchronized frame maps, a volatile sliceReady, and a stop request in onDestroy so its threads end.